Tapping a row in the last-reviewed tests list to open the test review screen can fail. The questions and session records passed along for that row have to survive serialization. Opening a review should work reliably for every row in the list.

Right now the click handler takes `partitions.get(position)` and `partitions1.get(position)` and wraps each in a one-element `ArrayList` using `Collections.singleton`. It then puts both into the Intent extras as Serializable. The outer list is an `ArrayList`, but the inner element is whatever list type the partitioning produced. If that is a sublist view or another non-serializable `List`, writing the extra fails at runtime, or the activity gets something unusable. The comment above the wrapping already says the inner lists must be serializable.

The fix is to copy each partition into a new `ArrayList` before wrapping it. That guarantees a serializable inner type and detaches the copy from the backing partition. I won't rework how the partitions are built, since other code probably relies on them. Copying is cheap for one row. It is still worth confirming that `Questionsofquiz` and `SessionTestRecord` are themselves Serializable. A test should start `TestReviewActivity` from a row and check that both extras arrive as `ArrayList`s with matching contents.